The data-binding classes for the login, register, captcha and search screens each import their text adapter, click interface, coroutine launcher and confirm/submit handlers from different places. The same helper is reached under several package names, and the register and email-login screens use confirm and submit handlers with generic names that do not say which screen they belong to. Every binding should use one shared text-binding adapter, click interface and coroutine launcher, and each screen's handlers should be clearly tied to that screen. This keeps the bindings compiling against a single set of helpers and makes the handler flows easy to trace.

Right now SignInBinding imports TextBindingAdapter from app.ui.bindingadapter, ClickHandler from app.ui.listener, and CoroutineLauncher from app.coroutines. Its confirm click uses CoConfirmClickCoroutine and CoSubmitRequest from app.handlers. The other bindings reach equivalents through different paths: bindingadapter, app.ui.text, n1, w4, coroutine, model. The two inverse listeners read the email and password fields through TextBindingAdapter.getText and push the value into the view model's LiveData. Case 2 of the click dispatch launches the confirm coroutine with the submit request and the flag value 6.

I am pointing SignInBinding at the shared locations: adapters.TextBindingAdapter, callback.ClickHandler, app.coroutine.CoroutineLauncher. app.model.AccountStrings stays as it is. The shared adapter's read method is getTextString, so both inverse listeners call that instead. The confirm flow uses RegisterConfirmClickCoroutine and RegisterSubmitRequest from the handlers package. That matches LoginBinding2, which gets ELogin-prefixed versions of the same roles. I could leave the old class names as aliases, but two sets of "ConfirmClickCoroutine/SubmitRequest" in one package would clash or be confusing. Screen-prefixed names remove that. The launch arguments, including the null context and 6, stay the same, so only the types change and the behaviour does not.

The other bindings need the same import moves. Callers of addTextWatcher move to setTextWatcher. SearchBinding switches from ClickCallback.onActionClick to ClickListener.onClick. I still need to check that SignInBinding's own ClickHandler implementation matches the shared interface's method name, and that the old packages have no remaining callers before they are probably deleted. A test should check that typing in the email and password fields still updates the bound LiveData. It should also check that the confirm click on the register screen still launches the register submit flow, and that a null activity does nothing.